After upgrading the database to version 30, existing reservation segments show zero for their new UTC departure and arrival times until they are saved again. That leaves them with wrong times in the meantime. Upgraded segments should start with their scheduled UTC times, the way the 15→16 upgrade handled it.

Right now the 29→30 migration adds utcDepartureDateTime and utcArrivalDateTime to ResSegment as NOT NULL INTEGER with DEFAULT 0. Nothing fills them in, so every existing row reads 0 until something writes that segment again. Its own comment says so and calls it out as different from 15→16. Any code reading these columns before a rewrite probably sees the epoch instead of a real time.

The fix is one UPDATE right after the two ALTERs that copies utcScheduledDepartureDateTime and utcScheduledArrivalDateTime into the new columns for every row. This keeps it inside the migration, as 15→16 does, instead of patching rows lazily in app code. If a scheduled value is itself 0, it just stays 0. The stale comment also needs rewriting to match. A migration test should build a version 29 database with a segment that has scheduled UTC times, migrate to 30, and check that both new columns equal those scheduled values.